The pickbreaker procedure gives the player the broken block back, but every branch builds that reward stack in a roundabout way. It creates a one-item stack, then sets its count to one again, and then hands it over. The same three lines appear in all seven branches, including the bedrock fallback, so the file is longer and noisier than it needs to be. Each branch's reward should read as one plain statement while still giving exactly one of the broken block. The procedure should behave exactly as before for players and for other entities.

In each branch the procedure first checks which block sits at the given position and what the entity holds in its main hand. When a branch matches, it swings the main hand for living entities and calls func_175655_b with false, which probably removes the block without its normal drops. Then, if the entity is an EntityPlayer, it builds an ItemStack of that same block with a count of 1. It calls func_190920_e(1) on that stack and passes it to ItemHandlerHelper.giveItemToPlayer. The else branch at the end does the same with Blocks.field_150357_h. The method name func_190920_e is unclear on its own, but given the argument it probably sets the stack size, and the constructor has already set that size to 1.

So nothing is broken in behaviour. The need is readability. Each reward takes a local variable, a call that does nothing, and the give call. Repeated across seven branches, this buries the one thing that differs, which is the block handed back. Whoever reads or edits this procedure next has to confirm each time that the count call really is a no-op.

I plan to replace each three-line block with one call: giveItemToPlayer((EntityPlayer) entity, new ItemStack(block, 1)). I also drop the extra parentheses around the cast. The code itself suggests a bigger refactor, because the seven branches are nearly identical. I could pull out a helper that takes a Block and does the swing, the removal and the give, or I could drive the branches from a table of blocks. I am holding back from that here. The branch conditions are long, and each one also checks the held item. Folding them together would change how the control flow is structured, and it would be hard to confirm by reading that every block/item pairing is kept. Inlining the stack is a change anyone can check at a glance and be sure it is equivalent.

The cases to keep intact are the ones already in the code. The entity instanceof EntityPlayer guard stays, so a non-player entity that triggers the procedure still gets nothing. The count stays at exactly 1, set by the constructor. The order does not change either: swing, remove the block, then give. If the player's inventory is full, giveItemToPlayer decides what happens, probably dropping the item nearby, and that handling is untouched because the same method receives an equivalent stack. Dropping the local _setstack does not affect anything else, since it was only used in the give call right after it.

No other file changes along with this one. Sibling procedures probably use the same create, set count, then give pattern, and I should look for those and tidy them the same way so the codebase stays consistent. After the edit, I also need to check whether any imports in this file become unused. ItemStack and ItemHandlerHelper are both still used, so I expect none do.

A test should pin down that behaviour is unchanged for each branch. Each recognised block, broken with the matching held item, should be removed and leave the player with exactly one of that block, and the world should get no extra drop. The fallback path should give exactly one of Blocks.field_150357_h. When a non-player living entity triggers a branch, it should still swing its hand and remove the block but receive no item.